The nearby-places code reads poorly. In the food branch, the cuisine-tagged specialty results sit in a variable called `cats`, which suggests categories (or animals) rather than what it holds. Related names elsewhere in the nearby and filter code are just as vague. Clearer names are wanted, with no change in behaviour, so the food-merging logic is easier to follow and maintain.

In `refreshNearbyBody`, when kinds contain "food", I fetch `api.foodSpecialty` once for each entry in `LayerFilters.LOCAL_CUISINES`. A failed call (`ApiException`) becomes an empty list. Each result gets the cuisine it was fetched for as a tag, and the results are grouped by `ref` (or by the item itself when `ref` is null), so duplicates merge their tags. That list becomes `localShops`. Its refs are used to drop matching plain food entries from `fromNearby`, and then it is appended to `fromNearby`. The logic is fine; the name `cats` just says nothing about "specialty results tagged by cuisine". I rename it to `specialties` at every use and leave the expressions untouched. Null-ref entries still never match `covered`, and the filter redraw stays as it is.

I'm doing matching renames in the filter code at the same time. `FIRST_PAGE` becomes `CUISINE_CHIPS` in `showLayerFilters`. The on-the-way comparator used in `showPlaces` becomes `DriveDistanceComparator`. Their declarations probably need updating wherever they live. Nothing should behave differently, so the existing tests should pass unchanged. A build will check that no stale references remain.